The course video screen's timing helpers don't work. The once-per-second ticker and the reschedule check call RxJava factory methods named `D` and `Z`, which are unclear names and are not the real `Observable` API. The ticker should emit every second, and the reschedule check should fire once after ten seconds. The view model also needs LiveData holders for generic results, popups, playback speed and errors so the screen can observe them.

Right now `getOneSecondTicker` returns `Observable.D(1, TimeUnit.SECONDS)` and `getRescheduleTicker` returns `Observable.Z(10, TimeUnit.SECONDS)`. Neither name is clear, and I don't expect them to resolve against RxJava. The KDoc on the first says it emits once per second, so `Observable.interval(1, TimeUnit.SECONDS)` is the direct fit. The reschedule one is less obvious. Its comment says it "polls every ten seconds", which would suggest `interval` too. I'm choosing `timer(10, TimeUnit.SECONDS)` instead, a single emission after the delay, because the reschedule check probably should run once rather than repeat. I'm rewriting the comment to match. Both helpers still leave disposal to the caller. The callers of `getRescheduleTicker` still need a look: if anything relied on repeated emissions, it will now get only one.

Separately, I'm adding `genericResultLiveData`, `popupEvent`, `speedEvent` and `errorEventLiveData`. They follow the existing `MutableLiveData` / `OneShotEvent` pattern next to `noteLiveData` and `unSaveResultLiveData`, and the view layer will observe them. A test should use a test scheduler to confirm that the one-second ticker emits repeatedly at one-second steps, and that the reschedule ticker emits exactly once at ten seconds and then completes.